The country-check test exercises two scenarios in one method. It first places the player outside the allowed countries and expects the refusal dialog. Then it dismisses the dialog, moves the player inside and expects the login form. The second half depends on how the app recovers from the first. A failing refusal assertion also hides whether the allowed path works. Each outcome should be checked on its own, starting from a freshly launched app, so a failure points at one behaviour and neither depends on the other's leftover state.

Today the single test in GeolocationTest launches MainActivity through AppHost and settles. It then sets the location to 48.86,2.35, calls showPreLogin, settles, and reads the latest dialog from ShadowDialog. It asserts the dialog's message equals the translated TXTMOB_SorryX_your_country_is_restric_ELL text and clicks the positive button. After settling again, it sets the location to 40.71,-74.01, calls showPreLogin once more, and polls up to 20 times for R.id.username to appear. The allowed half therefore runs on whatever state the refusal and its dismissal leave behind. That coupling is the problem: a flaky dismissal, or a change in how the app returns after a refusal, breaks the "allowed" check for reasons unrelated to it.

I want to split the scenarios rather than make the dismissal step more robust. Each Robolectric test method gets its own application, so two methods give two clean starts for free. The refusal moves to a test of its own that keeps the same setup: the stub.countries property set before the StandInServer starts, and cleared afterwards. That test only needs to assert the dialog's message, so it no longer has to click the button or settle afterwards.

GeolocationTest keeps only the allowed path, renamed to say so, with its doc comment updated. The dialog-related imports become unused and go: assertEquals, TextView, AlertDialog, TextResources and ShadowDialog. assertNotNull stays for the username check. The allowed test should still pin down that, from the inside location, the login form appears after showPreLogin.